The URL builder methods on Constants are being renamed so that each name follows the endpoint it builds rather than an older ad hoc alias. Examples are the self-invite rank URL, the invitation award result URL, the anchor live banner notice URL and the report URL. Once the old names are gone, the live room model no longer compiles against Constants. Every call site in the live room model needs to use the current builder names. Its request behaviour must stay exactly the same: the same arguments go into the URL, and the response types and threading are unchanged.

LiveRoomModel builds its request URLs through static helpers on Constants. In this file four of them use the old names: getSelfInviteRankUrl(liveId), getInvitationResultUrl(liveId, shared), getAppAnchorLiveBannerNoticeUrl() and getReportUrl(consumerId, styleId, content, url). The Constants helpers are being renamed to follow their endpoint paths. Their new names are getMyInvitationRankUrl, getInvitationAwardResultUrl, getAnchorLiveBannerNoticeUrl and getAddReportUrl. Because the old names go away, every reference has to move, or the build breaks. The same rename runs through ShoppingAroundModel, FoundModel, LiveActivityView and LiveSquareFragment, where getLivePromotionEntranceUrl becomes getPromotionEntranceUrl.

I am swapping the method names one for one and passing the same arguments in the same order. I am not adding deprecated forwarding aliases on Constants. Aliases would keep both sets of names alive, and the point of the rename is to have a single name per endpoint. Where each URL is computed also stays as it is. fetchSelfInviteRank, fetchInviteAwardList and fetchLiveAnnounce still compute the URL eagerly, at call time. The report call still builds its URL inside subscribe, on the io scheduler. The comments about these choices remain accurate. The `shared` value still goes into the URL unchecked, as the comment there says.

What I have to get right is the argument order and count on each renamed helper. A swapped liveId and shared would compile but hit the wrong endpoint. That is worth a look in Constants, together with a search for any remaining callers of the old names elsewhere in the project. A test should pin down that each model method requests the same URL string as before for fixed inputs. For example, given a liveId and a shared value, fetchInviteAwardList should produce the expected award-result URL. Beyond that, the project simply needs to build.